Network failure callbacks across the app, including the pay order list presenter, take a parameter typed as `okhttp3.y`, a name that is unclear. They should use OkHttp's public `okhttp3.Request` type so the code is readable and builds against the standard library's API.

The pay order presenter implements `ResponseCallback.onFailure(y call, Exception e)` inside the anonymous callback passed to `HttpClientHolder.getInstance().postForm` for `ApiUrls.getPayOrderList`. It imports `okhttp3.y` only for this. On failure it logs, reports `error_network_error` to the view and calls `showEmpty("")`. That handling has nothing to do with the parameter type, so it stays as it is. The need comes from the callback contract. `onFailure` should take `Request`, so every implementer has to follow or `@Override` stops compiling. That means the same edit in the video, property news, door log, send code, car pool and other presenters.

Java has no import aliasing. A fully qualified name in each signature would work, but a plain `Request` import is cleaner. I am keeping the misleading parameter name `call` to keep the edit minimal. `ResponseCallback`, `HttpClientHolder` and any remaining `okhttp3.y` imports still need a project-wide look. A test should confirm the project compiles, and that a failed request still triggers `onFailure` and `showEmpty` on the view.